On the promotion screen, tapping a promotion image before its link has loaded, or after the link fetch has failed, tries to open an empty address and can crash the app. Tapping an image with no link should do nothing. The screen's request queue should also stop when the screen closes, so it does not go on running after the user has left.

Each promotion image's click listener reads the text of txtLink1 or txtLink2, parses it with Uri.parse, and starts an ACTION_VIEW intent through the start-activity helper. The existing comment already warns that a link missing "http://" will crash. The simplest failure is an empty link. The text view is probably empty until the JSON request fills it, and the error path probably clears it. A view intent with an empty Uri likely finds no handler and throws. So I return early from both listeners when the link text is empty, and add a short comment giving the reason. I considered catching the launch failure instead, but an empty link means there is nothing to open at all, so checking for it is clearer. Links without a scheme are still not handled, and that may need its own fix later.

I also override onDestroy to call requestQueue.stop() before super.onDestroy(). The fetch itself is added through AppRequest.getInstance(), so I still need to check where requestQueue is created and make sure it is never null when the activity is destroyed. A test should tap each image while its link is empty and check that nothing is launched and nothing throws.